The DB class has small bits of code noise: a stray double semicolon where the price-variant count is computed, and a temporary variable in getUnitList that is returned right away. Tidy these up so the code reads cleanly, with behaviour unchanged.

In the price-loading routine, priceVariant is set to prices.length / 4 and the statement ends in two semicolons. The second one is an empty statement. It compiles and does nothing, but it looks like a typo and static analysis probably flags it. getUnitList builds its query, logs it with Log.d, stores the result of execute in a local Cursor, and returns that local on the next line. The local adds nothing. I drop the extra semicolon and return execute(context, query) directly. I leave the query text, the log call and the integer division as they are, so callers get the same Cursor and the same loop bounds.

This is a cleanup only, so there is no new edge case. The loop over prices still works in groups of four. No other files change at the same time. No new test is needed beyond whatever already covers loading prices and listing units.